The bank breakdown list renders its rows from TransactionRecord items, but the bank sync code now produces BankTransaction items for the same data. The row delegate no longer claims or binds the objects the list actually holds. The result is that bank transactions either go unrendered or hit a ClassCastException when bound. The delegate needs to recognise and render BankTransaction items, showing name, amount, balance and date as before.

Right now BankBreakdownAdapterDelegate decides in isForViewType whether it owns a row by checking item instanceof TransactionRecord. onBindViewHolder then casts the item to TransactionRecord and passes it to bindItem, which reads fields such as accountNumber. The bank sync lambdas are moving to BankTransaction. The cursor mapper builds a BankTransaction through BankTransaction.access$lambda$0, and the raw-record mapper casts to BankTransaction before calling toRawRecord. So the adapter's items stop matching, and the delegate has to move with them.

I'll change the delegate's type everywhere it appears: the instanceof check, the cast in onBindViewHolder, and the bindItem parameter. I'll also import BankTransaction from viva.republica.toss.banksync and fix the class Javadoc and the inline comments that name the type. It's tempting to claim both types in isForViewType, but then the cast would throw for whichever type bindItem doesn't take, so there should be exactly one claimed type. The check and the cast have to name the same class, or the invariant the comment relies on breaks. bindItem still reads recordItem.accountNumber, so I need to confirm BankTransaction exposes that field and the others the row uses. The contig/poco/accum state arithmetic stays as it is.

Any other code that references TransactionRecord and this delegate, such as callers of bindItem, probably needs the same switch and still needs a look. A test should check that isForViewType returns true for a BankTransaction and false for other items. It should also check that binding a BankTransaction fills the row without throwing.